The constructors of the ChangedDataLoader subclasses give their two boolean parameters inconsistent and misleading names, such as isNew/loadAll, loadData/headersOnly and aServerCall/aLoadData. Because the names disagree with each other, readers misjudge what the flags mean. Every subclass should name the flags the same way, matching what the base class does with them, and the Javadoc should describe them correctly.

Each subclass of ChangedDataLoader (ImplStickyNote, ExchangeContactImpl, ExchangeMailImpl, ResponseMailItem, ImplCalendarItem, ImplTask) forwards its two booleans unchanged, in the same order, to the super constructor. Every class labels them differently. ImplStickyNote uses item2, isNew and loadAll, and its Javadoc says "the is new" and "the load all". ImplCalendarItem claims the flags mean "not yet stored on the server" and "only a local copy". These names cannot all be right. I take the base class as the reference: the first flag says whether the default properties are loaded, and the second says whether all properties are loaded. So I rename them to loaded and fullyLoaded everywhere, and rename item2 to item.

This is a rename only. Argument order and what gets forwarded stay the same, so behaviour should not change. I still need to check that the base class parameters really have these meanings, and that any call sites or comments describing the old meanings are fixed. No new test is needed beyond the existing ones still compiling and passing.